Unmarshalling a DbrRetrieveMeasure, and objects built by many other marshallers, silently hides an IllegalArgumentException thrown while reading the value of a known element. The bad value is then treated as an unknown element. Such errors should surface to the caller, and only unknown element names should fall through as they do now.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try block, switches on the result and reads the value, and one empty catch swallows every IllegalArgumentException. That catch is meant for the case where valueOf rejects a name outside the enum, so the superclass can try that name. But it also catches an IllegalArgumentException raised while reading a known element such as measureIds. That failure is then misreported as an unmatched node, or pushed on to the superclass, and the real cause is lost.

I'll declare the attribute before the try block and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from reading the value. The same pattern applies in the sibling marshallers, and their comments that describe value errors as being swallowed need updating. Catching valueOf separately would work too, but the null check keeps each method's structure intact. Tests should check that an unknown name still reaches the superclass, and that a bad value for a known element propagates its original exception.